The button colour type used across the composable code has an unclear name, `v1_2`, which hides what the `colors` and `style` parameters and fields actually hold. Everywhere it appears, it should carry a descriptive name so that button-rendering code is readable and maintainable.

In FormFieldLambda, the `colors` field and the matching constructor parameter are typed as `androidx.compose.material.v1_2`. The same type shows up as `style` in StyledTextComposable and BorderedTextComposable. It is also what `z0_2.a(...)` returns in MerchCardContent and ProductCardContent, where it is built from enabled background and foreground colours plus a disabled colour. So the value is plainly a button colour set, and the name `v1_2` gives no hint of that. I want one consistent, descriptive type, `ButtonColors`, used at every site.

This is a rename only. Field names, constructor parameter order and assignments stay the same, so no behaviour changes. The risk is a half-finished rename, so every file that imports or references the old name has to move together. That includes the Kotlin `b_2` class, where the parameter named `flingBehavior` holds this type and is cast to it. Nothing new needs a test. A clean compile plus the existing UI checks on button colours in the cards and form fields should confirm nothing shifted.